The wheel picker misbehaves in several ways. When it is created from code with only a Context, its text size, number of visible rows and item padding are left at zero, so it draws nothing useful. Dragging upward past the first item never moves the selection backward. The spin timer can also outlive the view once it leaves the window. The wheel should render sensibly from code, scroll in both directions while staying within the list, and stop its background work when detached.

The single-argument constructor only calls initView, so textSize, visibleCount and itemPadding are never set there. The XML path presumably fills them from attributes, but a view built from code gets zeros. I'll give them defaults in that constructor, scaling text size and padding by the display density and setting the visible count to DEFAULT_VISIBLE_COUNT. I still need to check that those default constants exist with the values the attribute path falls back to.

In the ACTION_MOVE handling, shiftItemCount is computed from itemRect, and the code acts only when it is greater than zero. It then subtracts a single row height no matter how many rows were crossed. So a negative offset never moves currentItem, and a fast drag over several rows leaves scrollOffset wrong. I'll use selectedRect for the row height, since that is the row the selection lines up with. I'll act on any non-zero shift, and subtract shiftItemCount times the row height only while currentItem stays within 0 and the adapter count. On ACTION_UP, the code already clamps the top end to count minus one, so I'll also clamp currentItem up to 0 at the bottom end. Integer division truncates toward zero, which is symmetric for negative offsets, and that is what I want.

For the timer, I'll cancel scrollTimer and drop the references in onDetachedFromWindow. In onAttachedToWindow I'll recreate the timer if it is null, and restart a SpinTask only when a nonzero scrollOffset is still pending. I also need to check every other place that uses scrollTimer and tolerates it being null before attach.

Tests should cover: a view created from code has non-zero sizes; dragging up from index 0 keeps the index at 0; dragging down two rows at once advances the index by two; and detaching cancels the timer.